The remote-render entry points reject a user id that may be null, even though the engine's callbacks report remote users with possibly-null ids. Callers must force-unwrap or drop those events. Remote rendering should accept such ids directly, while always receiving a real target view.

TRender.startRemoteRender takes a non-null userId but a nullable View, and stopRemoteRender takes a non-null userId. The ids reaching it come from engine callbacks. The new OnRTCListener's onLoadRemoteRender and onAccept pass String?, and OnCallListener is being loosened the same way. So the view model has to assert or skip before it can render or stop a remote view. TRTCCloud's startRemoteView and stopRemoteView are Java APIs, so handing them a nullable id compiles. Widening the parameter type is the simplest fit, and I would rather not add null checks at every call site.

I'm also flipping remote to non-null, because callers always have a view. The body still ignores anything that isn't a TXCloudVideoView. The comment about a null target is now half stale and deserves a look. The Render interface probably needs the same signatures. A test should check that a null id with a TXCloudVideoView reaches TRTC without throwing, and that any other view type starts nothing.